The Robolectric tests each carry their own way of finding a view by its text and tapping it, and the copies behave differently. The language-and-currency chooser test finds any text view, shown or not, after laying out the whole window at a fixed size, then clicks that view's direct parent, so it breaks if an option's row is nested one level differently. Its cleanup also reloads the initial config by calling the config endpoint through the app's API client. I want one shared, predictable way for tests to find text and tap what owns it, and a simpler cleanup.

Today the chooser test has two private helpers. find measures and lays out the root at 1080 by 4000, then search walks the tree for a TextView whose text exactly equals the string, visible or not, and asserts one exists. To pick an option, the test clicks ((View) found.getParent()). That only works while each option is a text view sitting directly inside the clickable row. ThemeBaseActivityTest has its own click and find that do something else again: they lay out RecyclerViews and look for a view with click listeners whose visible texts are exactly the one string. Two tests, two rules for the same idea.

I'd rather have one pair of helpers in AppStart, which already holds visibleTexts and collect. findText returns the first TextView in tree order whose trimmed text matches, and null when there is none. It skips views that are not VISIBLE, and it measures and lays out only RecyclerView and AbsListView, at 1080 by 1920, so their rows exist. tapText calls findText and then walks up from the match itself to the first view that hasOnClickListeners, and performs the click there. It throws an AssertionError naming the text when nothing on the way takes taps. This covers a tab, a list row and a chooser option without the caller knowing how deep the label sits. It's better than keeping "click the parent", and better than the exact-visible-texts rule, which fails as soon as a row also shows a price or a subtitle.

There are edge cases to watch. Skipping invisible views changes what the chooser test can match, so an option hidden at the moment of the tap will now fail instead of being clicked. Trimming means labels with stray whitespace still match. The German home check only needs the text to be present under R.id.listview, so it should call findText and assertNotNull on the result, because findText itself no longer asserts. I also need to check that the chooser's option lists are AbsListView or RecyclerView subclasses, or that they are already laid out after setup(). Otherwise their rows would no longer exist now that the whole root is not laid out up front.

For restore(), calling getInitialData through ConfigEndpointsApi with the live apiClient is a network round trip inside cleanup, and it is why the method declares throws Exception. I'll take the config from CatalogueTestSupport.backendConfig() instead, keep feeding it to FeatureFlags.setConfig and MenuLoader.storeInitialData as before, and drop the throws clause. I still need to confirm that this helper returns the same data the endpoint would after BackendServer.reset(). ThemeBaseActivityTest then loses its private click and find and switches to AppStart.tapText, and that drops its RecyclerView and Collections imports.

The tests should then show the following. Tapping "More" on the tab bar and "My account" in the content still lands on CommonProfileFragment. Choosing options in the chooser by their labels still yields a German restart whose menu list contains "Startseite". A label with no clickable owner fails loudly instead of silently clicking the wrong view.